The JediBase fields are misnamed. attackChance holds health and baseAttackChance the full health. reach is strike damage, size and halfSize are movement steps, and sightRange is jump height. Readers have to rely on the class comment to decode them. Rename them so each field says what it is, in MaceWindu and the other Jedi subclasses.

The MaceWindu constructor sets size to 14, halfSize to 7 and sightRange to 50. It sets attackChance to 80 and reach to 8, then copies attackChance into baseAttackChance. JediBase uses size for x steps, halfSize for z steps and sightRange for the jump. attackChance is the value hit damage is subtracted from, and reach is what goes to BossBase.startAttack. The names say nothing about that, and the MaceWindu comment even calls the value "Resting". I'll rename them to step, halfStep, jumpHeight, health, damage and maxHealth. I'm keeping strikeRange, stamina and lockedIndex, since those names already fit. I'll also trim the class comment that only existed to translate the old names.

The values don't change: 14, 50, 80, 8 and 17 stay as they are, and maxHealth is still set after setState(0). This is a rename across JediBase, every subclass and JediBaseTest. hasReachedFrame probably needs a rename too (the test calls it as takePowerUp), and I still need to check other callers such as the level and HUD. Tests should pin that maxHealth equals health at spawn and after reset, and that a hit lowers health by the expected amount. They should also check that movement and jump offsets use step, halfStep and jumpHeight.